The foreground check in YnetCommonUtils can report the app as foreground when it is not, because it only compares the top task's package. It can also crash when no task info comes back. It should return true only when our own process is actually in the foreground, and return false instead of throwing when the task list or its top activity is missing.

Right now the method calls am.getRunningTasks(1), takes the first entry's topActivity, and compares its package name with context.getPackageName(). If the list is null or empty, or topActivity is null, it throws. On newer platforms getRunningTasks is restricted and may return only the caller's own tasks. That probably means the package comparison often matches even when the app is in the background, so the result can't be trusted on its own.

I'll guard against a null or empty list and a null topActivity, returning false early. I'll keep the package comparison but also require the process to be in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll check that its importance equals IMPORTANCE_FOREGROUND. That is cheaper than walking getRunningAppProcesses and looking for our own entry. Tests should cover three cases: an empty or null task list returns false without throwing, a matching package with background importance returns false, and a matching package with foreground importance returns true.